StringFormatter carries several alias functions that only forward to another function: formatSize, parseQueryParams, decorateLabel and formatText. Callers use different names for the same behaviour, which makes the API harder to follow. Each operation should have one name, and callers should move to it.

Today formatSize just calls formatFileSize, parseQueryParams calls parseQuery, and decorateLabel and formatText both call formatLabel. None of them adds behaviour, so deleting them and pointing callers at the canonical function changes nothing at runtime. I keep the documented originals rather than the aliases because the originals carry the doc comments and hold the real implementation. The same cleanup is happening in DialogUtils and ExchangeCalendarUtils, so I am following one consistent rule: keep the function that does the work and drop the wrapper.

The aliases are all @JvmStatic, so Java callers may exist as well as Kotlin ones. Before removing them I need to search the whole project for each name and update every use. Known uses are the attachment progress listener (formatSize), ImportLicenseController (parseQueryParams), EditTemplateEventController (formatText) and EditView (decorateLabel). A clean compile is the main check. Existing tests for formatFileSize, parseQuery and formatLabel still pin the behaviour, and any tests that call the aliases directly need renaming.